The commissions simulation screen's presenter reads the simulation model through English property names such as lastUpdate, startDate, thresholdSale and totalCommissions, while the model's properties carry Spanish names like importeVentaReal. As things stand the presenter probably does not build, and the screen cannot show the last update, the period, the sales, the commission percentages or the next-section figures. The presenter should read each value from its matching model property, so every figure lands in the same place on screen and keeps today's formatting and empty-value behaviour.

showSimulationCommissions passes the last-update date to view.showLastUpdate, falling back to an empty string. It then hands showCommissionsData eighteen values in a fixed order: two period dates, a block of sale amounts, three estimated commission percentages, the estimated commission total, and a next-section block of sale, three percentages, total and fixed-product sale. Dates and percentages become "" when null. Every amount goes through NumberFormatter.formatAmount. Apart from importeVentaReal, all of these reads use English names that the model probably no longer has, since it appears to follow the Spanish field names.

I could add English aliases to SimulationCommissionsModel or put a mapping layer in between. But the presenter already reads importeVentaReal directly, so reading the model's own names everywhere is the consistent choice and adds nothing new. The fix stays inside this method: rename each property access and leave the formatting, the null fallbacks and the argument order alone.

The risk is mapping a field to the wrong slot. I pair each value by meaning. The dates become fechaUltimaModificacion, fechaIniPeriodo and fechaFinPeriodo. The threshold sale becomes importeVentaUmbral, the high and very-high sales become importeVentaRealAltoPO and importeVentaRealMuyAltoPO, and the real and estimated totals become importeVentaRealTot and importeVentaEstimTot. The estimated percentages become porcentajeComisEstimAltoPO, porcentajeComisEstimMuyAltoPO and porcentajeComEstimado, with importeComisEstimTot as their total. The next section uses importeVentaSgte, porcentajeComisSigteAltoPO, porcentajeComisSigteMuyAltoPO, porcentajeComisSgte, importeComisSigteTot and importeVentaProdFija. The model spells the next-section abbreviation both "Sgte" and "Sigte", and I copy each name exactly rather than normalising it. The two percentage families' high and very-high names differ only by "Estim" versus "Sigte", and the two comments above the call still describe the behaviour correctly.

Nullability has to carry over. The dates and percentages are used with ?: and ?.let, so those properties must still be nullable, or the compiler will warn and the empty-string behaviour stops meaning anything. The amounts are passed straight to formatAmount, so I need to check that its parameter type matches the model's types, probably a nullable number. Other places that read the old English names, such as views, adapters or mappers, probably need the same renaming. I will search the project for them.

A presenter test should build a model with a distinct value in every property and check that showCommissionsData gets each formatted value in its exact position. That is the only way to catch two same-typed fields swapped, especially the estimated and next-section percentage groups. A second test should null the dates, the six percentages and fechaUltimaModificacion, and check that those arguments become empty strings and that showLastUpdate receives "".